When a group name update succeeds, the name cached locally and returned to the caller is read again from the text field. If the user edits the field while the request is in flight, the saved name can differ from what the server stored. The cached and returned name should always be the one that was sent.

Right now updateGroupData in GroupNameUpdateActivity calls nameEdit.getText().toString().trim() after the response arrives. It then passes that value to GroupHelper.updateGroupName and returns it as the result. The comment claims this matches the sent form because it is trimmed the same way. That only holds if the field has not changed since the click. Any typing during the round trip makes the cache and the result diverge from the server. The fix is to record the exact name in a field, sentName, at the moment UpdateGroupParams is filled, and read it back on success. Repeating the trim is fragile. Taking the name from the response would depend on a callback that gets only groupCode and errorMsg, and it is unclear it could carry the name.

The same pattern needs fixing in the intro and nickname editors, using sentIntro and sentNickName. The intro case is worse because it never trimmed at all. A test should change the field after clicking save but before the callback, then check that the cached and returned name equal what was sent. On error, showError returns early, so nothing is cached.